In the order time list, the time slots for a row sometimes show up in the wrong row. When rows are recycled or bound after later rows have been created, one row's slice grid gets filled while another stays empty or stale. Each row should show its own time slots.

Right now the adapter keeps one field, rvTime, and sets it only in onCreateViewHolder, to the slot grid of the most recently inflated row. onBindViewHolder then calls showRecyclerView for any position whose getUseTimeShare() is "1" and whose getTimeSlices() is non-null, and showRecyclerView fills whatever rvTime points at. RecyclerView creates holders ahead of binding and reuses them, so rvTime is often not the grid of the row being bound. The slices land in the wrong row.

The smallest fix is to point rvTime at holder.itemView's rvTime just before showRecyclerView in that branch. Changing showRecyclerView's signature or moving the grid into the ViewHolder would be cleaner, but that touches more code. The assignment in onCreateViewHolder can stay, and its comment needs updating. Rows that hide the slot area don't need the field. A test should bind positions out of creation order with recycled holders and check that each row's grid shows its own slices.